The shop's product card only shows the product's name, price and description, so a user has no way to buy the product from it. It should get a buy button that opens the checkout for that product with its name and id filled in. Then products in the shop can actually be bought.

Right now GoodsProductFragment inflates the simple_screen layout and writes the name, the formatted price and the description into its screen_text view, and nothing more. To add a buy action I'm reusing the service_description_fragment layout. It already has a service_description_text view and a service_description_buy button, and the schedule's pull-up uses it in the same way, so I don't have to build a new layout. On click I move through fragmentNavigator to PrePaymentFragment2, passing a PrePaymentData built from the product: name, description, id, price, membership and recurrence flags, tin, and the seller id from the SELLER_ID argument, which may be null. I should check that PrePaymentData handles a null seller and the empty string I pass.

The shop test has to switch to the new view ids for the price check. After that it should click the buy button and assert that the content frame now holds PrePaymentFragment2, and that its getPrePaymentData() gives the item name "Абонемент на год" and the service id "p-2". The schedule test's expectation on its buy flow changes too, to the "Занятие платное: купите его, чтобы записаться" dialog.